The Parcelable wrapper for JobCategory, like the wrappers for the other job models, calls its IdentityCollection through single-letter methods such as a, b and c. Several of these share a name and differ only by argument type. It is hard to tell which call checks, reserves, stores or fetches an entry. The wrappers should call the collection by its descriptive operation names. Behaviour must not change.

Today write() asks the context for an existing key with b(category) and treats -1 as unseen. It then registers the object with a(category) and writes the int it returns. read() reads that int first, then uses a(identity) as a membership check, b(identity) as a reserved-slot check that throws ParcelerRuntimeException, c(identity) to fetch, a() to reserve, and a(int, object) to store. So a is overloaded four ways and b two ways. Reading the logic means matching argument types to guess the meaning. I'm mapping each call to its real operation: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). I'm keeping the order, the -1 sentinel, the thrown message and the field order exactly as they are. I'm not adding a helper to share this logic across wrappers, because each wrapper keeps its own copy of the pattern.

JobSeeker, JobStatus, JobPosition and JobSeekLocation need the same renaming. Probably other wrappers do too, and I still need to search for leftover single-letter calls. I also need to confirm that IdentityCollection exposes these names with matching signatures. A test should round-trip a JobCategory and check that name and id survive. It should check that writing the same instance twice emits the same identity and reads back one object. It should also check that a reserved identity still throws.